The download list's error menu builds its Wi-Fi-only warning dialogs and its delete-confirmation dialog through the material dialogs library using calls like `k(...)`, `a`, `b`, `h`, `j` and `f`. These names say nothing about what each call does, so nobody can tell which text is the title, which button is positive, or what comes back at the end. That makes the menu hard to review and easy to break. The other menu listeners in the same package use the same style. The dialogs should be built through the library's normal, readable builder API, and their behaviour should stay exactly as it is today.

ErrorMenuClickListener opens three material dialogs. Resume and start both check two things first: whether the network is connected, and whether the device is on mobile data while `settings.isWifiPermission()` is set. In that second case they show an information dialog that says downloads only run on Wi-Fi. The dialog has OK and Cancel buttons and uses ResumeWifiSettingsCallback or StartWifiSettingsCallback. The remove entry shows a confirmation built on the `m_dialog_delete` layout. From that dialog's custom view it takes `dialog_delete_cb_delete`, stores it on the adapter as `deleteCheckBox`, and attaches ErrorMenuDeleteCheckBoxListener.

Every one of these dialogs is built through `new com.afollestad.materialdialogs.k(context)`, followed by a chain of one-letter calls. It is unclear why the names are like this. I can only work out the meaning from the arguments: `a` with a layout and `true` sets the custom view, `a` with a string sets the title, `b` sets the content, `h` and `j` set the positive and negative labels, `a` with a callback sets the button callback, `f` shows the dialog, and the trailing `h` on the shown dialog returns its custom view. The `a` overloads are the worst part, because the same letter means three different things.

My plan is to use `MaterialDialog.Builder` and its named methods: `title`, `content`, `customView`, `positiveText`, `negativeText`, `callback` and `show`. On the remove path I end with `getCustomView()`. I am not adding a local wrapper or helper around the opaque builder, because that would still keep the one-letter calls somewhere in the code. The public builder is what readers of this library expect. The chain keeps the order it has now, so behaviour should not change. The layout stays `m_dialog_delete` with the wrap-in-scroll flag `true`, and the same string resources and callbacks are passed in.

There are a few edge cases. `show()` has to return the MaterialDialog so that `getCustomView()` still runs on the shown dialog and hands back the inflated layout; otherwise the `findViewById` for the checkbox would fail. The callback classes must be accepted by `.callback(...)`. They probably already extend the library's button callback type, but I still need to check each one, including ResumeWifiSettingsCallback, StartWifiSettingsCallback and ErrorDeleteDownloadCallback. The branch order in resume and start stays as it is. Resume restarts the download before removing the row, and start removes the row first.

The same pattern appears in BottomSheetMenuClickListener, ItemMenuClickListener, BottomMenuClickListener and BottomSheetClickListener, so I will convert those at the same time. Any imports of `com.afollestad.materialdialogs.k` need to become `MaterialDialog`. In BottomSheetMenuClickListener the local dialog variable is typed as `com.afollestad.materialdialogs.f`, and that type becomes `MaterialDialog`. DownloadListAdapter2 also imports `k`, and that import changes too. I need to check that the project's dependency actually exposes `MaterialDialog.Builder` with these method names.

A test should check three things. The Wi-Fi dialog shows the information title, the Wi-Fi-only message, and OK and Cancel buttons. The resume and start paths each trigger their own callback. The remove dialog shows the delete layout and sets the adapter's `deleteCheckBox` to the view's `dialog_delete_cb_delete` checkbox, and toggling that checkbox reaches the delete callback.